The fragments built on BaseFragment2 don't agree on their lifecycle and host-activity names. SettingsFragment overrides a start callback and reads an activity field, while sibling fragments use other names for the same things. The subclasses should consistently use the base class's standard lifecycle callbacks and host-activity field.

SettingsFragment sets activity, appContext, cacheManager and settingsStore in onActivityCreated by casting attachedActivity to HostActivity. It then overrides onStart(Bundle), which calls startClearCache on cacheManager. The base class is probably moving to hostActivity and a view-created callback that takes a Bundle, so these overrides have to follow. SearchFragment and MoreAppsFragment are making the same switch, which points that way. If the subclass names drift from the base, @Override fails to compile, or worse, a callback is silently never called. So I rename rather than add shims. The cast to HostActivity stays, and so does the comment that onActivityCreated must run before the callback that uses these fields.

One thing to check is whether onViewCreated(Bundle) still fires after onActivityCreated in BaseFragment2. If it does not, cacheManager is null when startClearCache runs. A test should pin that order down, and also that a repeated start triggers the rescan again.